Event-bus usage is split across several differently named wrapper packages, with inconsistent accessors: most call sites use getDefault(), but one uses getInstance(). EventMessage and EventType are also imported from more than one package. Base fragments, activities and the calendar fragments should all post and subscribe on the same greenrobot EventBus, with one shared set of message types. Then language changes, EventMessage broadcasts and the ImportFlag toggle reliably reach every subscriber.

In this base fragment the event subscription runs through EventPoster.getDefault().register(this) during view setup. It unregisters through EventPoster in onDestroy, and onEventMainThread carries @EventSubscribe and takes an event.EventMessage. The sibling classes reference EventPoster and EventSubscribe from eventbus, event, events and bus, and CalendarTab2Fragment calls EventPoster.getInstance(). Messages come from event or message packages. CalendarTab1Fragment already pulls ThreadMode from org.greenrobot.eventbus. Because of that split, a poster and a subscriber may not be on the same bus or agree on the same EventMessage class. I plan to drop the wrappers and call org.greenrobot.eventbus.EventBus and @Subscribe directly everywhere, importing EventMessage and EventType from app.event. A fresh wrapper layer would only recreate the drift. The Kotlin onEventMainThread is public by default, so greenrobot can find it.

I am leaving the register and unregister calls where they are. Registration still happens on each view build, while unregistering happens only in onDestroy. How greenrobot reacts to a second register of the same fragment still needs a look. Every other fragment, activity and poster in the project has to switch in the same pass. A test should post an app.event.EventMessage and check that handleEvent receives it. It should also check that an ImportFlag post updates both calendar tabs.